The per-tick camera procedure works, but it is hard to read. Every read of the player's camera variables is wrapped in a cast to the type it already has. Each camera-enabled check compares the flag against `(1 == 1)` instead of just testing it, and a comment exists only to explain that comparison. All six camera branches repeat these habits. Related procedures have similar redundant casts around their sound lookups. I want the code simplified so it is easier to maintain and the six branches can be edited together. In-game behaviour must stay exactly the same.

Each tick, the procedure reads the player's `PlayerVariables` through `getCapability(CameracraftModVariables.PLAYER_VARIABLES, null).orElseGet(PlayerVariables::new)`. If `inCam` is set, it branches on `SelectCam` from 1 to 6. In each branch it checks the matching world flag `CAM1` through `CAM6` and, if the flag is set, applies the matching `ROTCAMn` rotation to the entity. At the end it returns a string of the form "CAM : " followed by `SelectCam` as an int. Every capability read is wrapped in an explicit `(CameracraftModVariables.PlayerVariables)` cast. Every flag check is written as `CAMn == (1 == 1)`.

Both patterns are noise. `orElseGet` is called with `PlayerVariables::new` as the supplier, so the result is almost certainly already typed as `PlayerVariables`. That holds as long as `PLAYER_VARIABLES` is declared as a capability of that type, which I still want to confirm in the variables class. If it is, the cast does nothing. Comparing a boolean to `(1 == 1)` is the same as comparing it to `true`, which is the same as testing the boolean directly. The comment next to the first branch exists only to explain that awkward form. Once the check is a plain `if (...CAM1)`, the comment has no purpose and can go.

The options are to leave the casts and tidy only the comparisons, or to pull the capability read into a local variable at the top. A local would be cleaner, but it changes how the code is structured. It also changes how often `getCapability` is evaluated, which I would rather not touch in a pass that is meant to be purely cosmetic. So I keep each expression where it is and only strip the cast and the boolean comparison. That keeps the six branches identical apart from their `CAMn`/`ROTCAMn` pair, which the existing comment asks to keep in step. The sibling procedures (`TakePhotoProcedure`, `NextCamProcedure`, `PreviousCamProcedure`) get the matching treatment. There I drop the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and in `NextCamProcedure` I also drop the `SoundEvent` import that becomes unused.

On edge cases: if `CAMn` turns out to be a `Boolean` wrapper rather than a primitive, `x == (1 == 1)` already unboxes it. So testing it directly behaves the same, including throwing on null. A missing capability still falls back to a fresh `PlayerVariables` with its defaults. A `SelectCam` outside 1 to 6 still matches no branch and changes nothing. The return string still keeps its `(int)` conversion. Only the redundant cast inside it goes, so the text produced is unchanged. The client/server split earlier in the method stays as it is: only a `ServerPlayer` is switched to spectator mode, and the client only does the rotation handling.

Nothing else should need to change. Still, I need to check that the project compiles cleanly after the casts come out. If the capability's generic type is looser than I expect, the compiler will say so, and I would keep the cast in that case.

Since behaviour must not move, a test should pin it down as it is now. With `inCam` false, nothing is applied and the returned string reflects `SelectCam`. With `inCam` true, it should cover each `SelectCam` value from 1 to 6 with its `CAMn` flag true and false. When the flag is true, the entity gets that camera's `ROTCAMn` rotation. When it is false, the rotation is untouched. A value such as 0 or 7 should leave the entity alone. In every case the return value should be "CAM : " followed by the integer `SelectCam`.